ItemCardView builds its binding from R.layout.b7 using an extension imported from app.navigation, then casts the result to RoomInfoBinding by hand. A wrong layout only fails at runtime through that cast. The card should get a typed RoomInfoBinding through ImageLoader's generic inflate helper, the way the project's other views are being moved onto readable, typed helpers.

Right now the binding field calls inflateBinding(R.layout.b7), an extension imported from app.navigation, with the view as the implicit receiver. It then casts the result with "as RoomInfoBinding". That cast is unchecked at compile time, so a mismatched layout would only show up as a ClassCastException while the view is being built. Nearby views are getting the same cleanup: DataBindingUtil.a becomes bind, and Observable.P/.l/.g/.b become timer/filter/life/subscribe. I want this card to use the typed entry point on ImageLoader too.

I'll call ImageLoader.inflateBinding<RoomInfoBinding>(this, R.layout.b7). That passes the view as the parent explicitly and lets the type parameter replace the cast. I'm assuming this helper attaches to the parent the same way the old extension did, and I still need to check that. If it doesn't, bind() would run against a detached hierarchy. The old import has to go. A test should inflate ItemCardView, call bind with a BagItem2, and confirm roomFooter gets the grade level.